The home brand list crashes when a brand item comes back with no images. An empty image list makes the adapter fail while building the row. Such items should still show their title, hot badge and time, just without an image, so the screen stays usable.

Right now getView branches on num, presumably the size of model.getLists(). The first branch loads three images into imageView1 through imageView3. The plain else branch always loads get(0) into imageView4. After that, url is unconditionally read from get(0). When the list is empty, both of those get(0) calls throw, and the whole list crashes on one bad item.

I'll turn the else into else if(num>0) so an empty list loads nothing. I'll also make url null when num is zero instead of indexing. That keeps the rest of the row setup, such as hotText, titleText and timeText, running unchanged. Whatever later uses url, probably a click handler that opens it, still needs a look so it tolerates null. A test should bind an item with an empty list and confirm the row renders without throwing, and confirm that one- and three-image items still load as before.